The book detail screen no longer builds. The shared helpers it depends on have been regrouped under a new package layout. Examples are the request classes, the signing and nonce helpers, the preferences store, the logger, the book database, the config and bean classes, and the adapters. The application object's device-id accessor is now named getDeviceID. This screen still refers to the old package locations and the old accessor name. It should compile against the current layout and call getDeviceID. Its share links, comment and detail requests, and uid handling must behave exactly as before.

Right now the book detail activity imports its helpers from packages that no longer hold them. It takes StillAdapter from stills, AppConfig and CommentDetail from bean, and BookItem from shelf. LoginManager, NonceGenerator and ResponseFormatter come from common, and Prefs from prefs. SignUtil comes from sign, ActivityStack and BookDatabase from store, and BitmapHelper from color. The request classes come from net, and AppInfoUtil, Logger2 and NetworkUtil from utils. It also calls MyApplication.getInstance().getDeviceId() in several places. The code itself is fine. Its references just point at names that are gone, so the build breaks on this file.

Other screens are moving to the same layout at the same time. The find-password, recommend, reading-finish, auto-pay and settings activities now import ErrorUtils, PostRequest and RequestManager from network, SignUtil from security, and the login and nonce helpers from util. They import Logger2 from dd, BookDatabase from cj, AppConfig from cc and AccountManager from cn. ApiResponse comes from api, ToastUtil from toast and DialogFactory from dialog. They also call getDeviceID. To match, I point this file at adapter.StillAdapter, cc.AppConfig, model.CommentDetail, bean.BookItem and cn.Prefs. SignUtil moves to security, ActivityStack to manager, BookDatabase to cj, and BitmapHelper to bitmap. The request classes go to network, AppInfoUtil and NetworkUtil to util, and Logger2 to dd. Imports that already match stay as they are: api, toast, transform, blur, dialog and image, plus bean.BookInfo and the remaining model classes. I could add a getDeviceId alias on MyApplication that forwards to the new name. But the sibling activities call getDeviceID directly, and keeping two spellings would only invite drift. So I rename the call sites here.

There are four call sites for the accessor. The first is the default share link built in initData. The second is the book-specific share link built once bookInfo arrives. The third is the uid parameter that is added only when isPending() is true. The fourth is the uid local in the request guarded by a null check on bookInfo. In each one I change only the method name. The conditions, the literal URLs and the parameter keys stay exactly as they are.

The null and empty handling needs care because the two share paths differ. The default link tests for null and falls back to a fixed u=339 value. The book-specific link uses TextUtils.isEmpty and leaves out the "?u=" suffix entirely. An empty but non-null device id therefore still gets appended in the first path. That difference exists today and is outside this task, so I keep both checks exactly as written. The isPending() gate on uid and the bookInfo null check also stay untouched.

I still need to confirm a few things. MyApplication should really expose getDeviceID with the same return type. Every class I now import should exist under its new package with the same simple name. In particular I should check that BookItem moved into bean and CommentDetail into model, and that cn.Prefs keeps the API this screen uses. I also need to check that NonceGenerator.generate() and ResponseFormatter keep their signatures after moving to util. The find-password screen calls nextNonce, so the two method names may have diverged. Any other file still calling getDeviceId will probably fail the same way and needs the same rename.

The main check is that the module compiles. Beyond that, a test should pin the share URL in three cases: with a device id, with a null device id, and, for the book-specific link, with an empty one. It should also confirm that uid appears in the detail request parameters only when isPending() is true.